The tile shadow rasters that the grounds hand out and the byte coverage mask with the triangle fills are separate types. Callers cast tiles to one type and read its pixel array, so the fill code cannot serve as the shadow raster. I want a single byte mask that the grounds, the shadow renderer and the overlay hit test all use directly.

Right now ByteRasterMask extends RasterMask and its constructor takes a plain Renderer. The shadow path uses MaskRaster instead. BufferedTerrainGrid's w, k, z and j getters build MaskRasters, and the add, subtract and hit-test code in TerrainRenderer and OverlayRenderer casts tiles to MaskRaster and reads its pixels array. TerrainTile itself declares originX, originY, width and height. ByteRasterMask declares fields with the same names, so making it a subclass as things stand would leave two copies of the bounds.

My plan is to make ByteRasterMask extend TerrainTile and take a HardwareRenderer. The bounds fields move out of TerrainTile, so the mask's own fields are the only ones, and the origin comment goes with them. The mask is what the shadow code blends, so I am keeping it rather than adding a wrapper type. Every cast and `new MaskRaster` changes to ByteRasterMask, and every `pixels` read becomes `buffer`. OpenGlTileMask now passes its toolkit to super, and its clear helper should take corner coordinates to match how setBounds is used. Other users of the removed TerrainTile fields or of MaskRaster still need a look.

Tests should check three things. Adding a mask and then subtracting it at the same point should leave the buffer unchanged. Reusing a mask that hasCapacity for the size should keep its array. originX and originY should shift where the mask lands.